File type detection and extension handling break on devices whose default locale has special case rules, such as Turkish, where "i" upper-cases to a dotted "İ". Names like "photo.gif" can then fail to match their type, or extensions come out wrong. The result should be the same whatever locale the device uses.

In FileType, the lookup upper-cases the file name with Locale.getDefault() and then compares it against ".<NAME>" built from the enum constant names. Under a Turkish locale, lowercase "i" becomes "İ", so a name like "photo.gif" upper-cases to something that no longer matches ".GIF". That match quietly falls through, probably to RAW or to the wrong type. getExtension() has the mirror problem. It calls name().toLowerCase() with no argument, which also uses the default locale, so a constant containing "I" would lower-case to a dotless "ı" and give a broken extension.

The extension is identifier-like text, not text meant for display, so Locale.ROOT is the right choice in both places. Hard-coding English would give the same result but states the wrong intent. The content provider lower-cases the extension again with the default locale before it builds a file path, so that call needs Locale.ROOT too. A test should set the default locale to Turkish and check that ".gif" or ".zip" names resolve to the right type, and that getExtension() returns plain ASCII.